The AEPS dashboard accepts as success any server response code that merely contains the digit 1. Codes such as "10", "21" or "01" are therefore treated like "1". That lets a failure or pending response fill the customer name. It also lets such a response run through the transaction and balance success paths and show the result as if it had succeeded. Only the exact code "1" should count as success. Every other code should go down the existing failure handling, so the agent never sees a false success for a banking transaction.

Today every place in FinoAEPSDashboard that reads a ResponseCode checks it with contains("1"). That covers the Aadhaar name lookup and the withdrawal, balance and related transaction handlers. It is a substring test, not an equality test, and the existing comments even say so: "1", "10", "21" and "01" all take the success branch. In the name lookup that means setNameValue runs with membername from a response that was not a success. In the transaction handlers it means Status, Amount, Aadhar and the other fields get read and shown as a completed transaction. The intended split is clearly "1" for success and everything else for the ResponseStatus failure path, so the check just needs to be exact.

I'll replace each contains("1") with compareToIgnoreCase("1") == 0, and rewrite the two comments that describe the substring behaviour so they state the exact rule. I could use equals("1"). Since "1" has no case, compareToIgnoreCase behaves the same here. The reason for choosing it is that the same fix goes into AadharScanFino, and one form across files keeps them consistent. I'm deliberately not trimming or parsing the code as an integer. A padded " 1" or "01" from the backend would become a failure, and that is the conservative choice for money movement. I should still check what the backend really sends, because if it pads the code, real successes would break. The branches themselves stay as they are. That includes the balance handler's getString reads, which still finish the activity with "Something Went Wrong!!!" when a field is missing.

Other files also carry the same contains("1") pattern. AadharScanFino needs the identical change. I should grep the rest of the project for ResponseCode checks that use contains and decide on each. Any test fixtures that return codes like "10" as a success would start failing, and those fixtures should be corrected rather than the check loosened.

Tests should pin both sides for each handler. A response with ResponseCode "1" still fills the name, or opens the receipt and updates the balance. A response with "10" or "21" takes the failure path instead: the name field is cleared, or the activity finishes with ResponseStatus as its result, and no receipt is shown.